The More tab's test class has no coverage for two menu entries. The first is "Log In Settings", where the user can choose to stay logged in. The second is "Test Push Notification", which asks the server to send a test push. Both entries only appear when configuration enables them, so a regression in either would go unnoticed. Each entry needs a test that confirms it actually does its job.

The test class already exercises other More-tab screens, for example the notification settings checkbox for payment received. It does this through PluginTestSupport: select the "More" tab, wait for MoreMenuView, then use clickMenuItem. I'll follow the same pattern rather than build a new harness. The two entries are gated by config, so each test must first set the flag with setConfig: "pl_enabled" for the login settings entry, and "debug_pn_test_enabled" plus "debug_pn_test_id" for the push entry.

For login settings, the test should check that the persistSwitch on LoginSettingsView starts unchecked. A click on it should then make PersonalLoanPrefs.hasPersonalLoanLogin() return true, which shows the choice is actually stored and not just a toggled widget. For the push entry, no push has to arrive on the device. The meaningful outcome is the request to the backend, so I'll wait until the backend outbox contains "geofence fence-7". That ties the configured id to what gets sent. The test needs assertFalse, so I should check that it is imported in this class. Neither test checks that the other entries stay hidden unless their flags are set.